The detector graph's line stops one point short of the newest point, so the latest circle sits disconnected at the right edge. Also, if a touch gesture is cancelled instead of released, the view stays in its "touched" state. Both should behave correctly.

When the graph rebuilds its path, the loop over graphPoints runs only to length minus one. The last point, whose y is freshly randomized just before, is left out of pathLine. The old comment admits this, yet onDraw still draws a circle on that point, so the newest sample floats unconnected. The fix is to take the loop bound to the full length, which joins the newest point. The i == 0 moveTo branch is unchanged, so single-point arrays still work.

In onTouchEvent, only ACTION_UP resets touched to false. The system can send ACTION_CANCEL instead, for example when a parent takes over the gesture, and then touched stays true. I'll let ACTION_CANCEL fall through into the ACTION_UP case, the same way FingerView handles its sums. Tests should check that the path ends at the last point's coordinates and that a cancel event clears touched.